The code is full of explicit casts that do nothing, because the value already has the target type. Examples are casting a UIManager.getString result to String and a theme list's selected value to String. They clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In HueShiftPanel, getSelectedThemeName and the theme-selection handler cast mThemeList.getSelectedValue() to String. The key-binding loop casts inputKeys[i] to KeyStroke. These casts only compile cleanly without the cast if mThemeList is a generically typed list of String and inputKeys is a KeyStroke array. I probably need to confirm both declarations before dropping the casts. If either were raw or Object-typed, removing the cast would break the build rather than just silence a warning. The same kind of cleanup applies in the other places that cast UIManager.getString, FrogGIFReader.loadImage and typed map lookups.

I remove the casts rather than suppress the warnings, since they carry no meaning. Runtime behaviour should stay identical. A cast to the static type never throws, and null still passes through, so the null checks that follow stay as they are. No new tests are needed beyond a clean compile and the existing theme-selection paths still working.